The view-binding classes for the moment menu dialog, comment screens and related views look up their typed views through a cryptically named helper, `Utils.c`. Their untyped divider lookups already use a readable name. The typed lookups should use the clearly named required-view helper too, so the bindings are readable and consistent.

In `MomentMenuDialogFragment_ViewBinding`, the constructor binds `mTvCancel`, `mTvDelete` and `mTvConceal` with `Utils.c(source, id, description, TextView.class)`. The name says nothing about what the call does. Elsewhere, as in `CommentFragment_ViewBinding`, plain-View dividers already go through `Utils.findRequiredView`, so the same binding code mixes a readable name with an unclear one. The argument shape of `c` matches a typed required-view lookup, so `Utils.findRequiredViewAsType` is the natural replacement. Before relying on that, I still need to confirm that it exists with that signature and probably performs the same lookup and cast.

I keep the field assignments, ids, description strings and target classes as they are and change only the helper name. The same swap is needed in the other binding classes that call `Utils.c`. The `findRequiredView` calls stay as they are. A test should inflate each layout and check that every field is bound to a view of the expected type. It should also check that a missing id still fails with the field description in the message.